On a fresh install with no device token stored yet, updating the device token reads the Firebase token before it is ready. That can crash, and at best the server is sent an empty token on the first call. Two other background calls also crash the app on any network error. The first update should carry a real token, and failures should not crash.

Right now `updateDeviceToken` reads `device_token` from preferences. If the stored value is empty, it calls `FirebaseMessaging.getInstance().token` and immediately reads `.result` on the Task. That read probably throws when the task has not finished, which is the usual case on first launch. Even when it works, the request that follows still uses the empty `deviceToken` read earlier, so the server gets nothing useful until some later call. My fix is to attach a success listener to the Task. When a non-empty token arrives, it is stored and `updateDeviceToken(android_id)` is called again, and the current call returns right away. I skip storing an empty or null token so the retry cannot loop forever. If Firebase fails or returns an empty token, nothing is sent on that call. That is acceptable: the next call tries again.

Two other chains use a bare `.subscribe()`, which probably means any network error becomes an unhandled RxJava error and crashes the app. I give the first one an error handler that just logs the error. The buy-once chain should instead post `CommonUtils.onResponseFailure()` to `buyOnceLiveData`, so the UI can show that the call failed. A test should check two things. With an empty stored token, no API call is made until Firebase delivers a token, and after that exactly one call is made with the new token. An empty Firebase result should store nothing and trigger no retry.